When a response uses chunked transfer encoding and a chunk's data contains line breaks, the parsed body loses those line breaks. The body should equal the exact concatenation of the chunk data, including any CR or LF characters inside the chunks.

Right now the chunked branch reads with readLine in a loop and treats lines as alternating between a hex size line and chunk data. Data lines are joined without line breaks, and chunkLenToRead counts characters. That works only when each chunk fits on one line. A chunk like "hello\r\n" gets split by readLine, and its CRLF disappears. Adding a fixed "\r\n" between joined lines would not help. readLine strips \n, \r\n or \r alike, so the real terminator cannot be recovered.

So once a size line is parsed, I will read exactly chunkLenToRead characters straight from the reader and append them. Then I will skip the line break that follows the chunk with one readLine. If the stream ends early, I keep what was read and subtract it from chunkLenToRead. After a full read the counter is zero, so the loop's `sign && chunkLenToRead != 0` check treats the next line as a size line again.

The size is still counted in characters, so multibyte data probably needs a separate look. The test should use a chunk that ends in CRLF and another that starts with LF, and expect "hello\r\n\nworld". I will rename it to say line breaks are kept.